In the Derby migration tests, two tests repeat the same preparatory block word for word. One is `migraLaBaseDatosAntigua`, and the other adds a centre before migrating. The block logs into the old database with TCap mode temporarily turned off, checks that `DBUpdate.actualizarDerby` brings it to "2.0.2", and then restores the previous TCap state. Keeping two copies of this setup lets them drift apart and makes each test harder to read. The wanted result is one shared preparation step that both tests use, with identical behaviour and assertions.

Right now each of the two tests saves the current `UserData.getInstance().isTCap()` value and calls `setTCap(false)`. It then points `TCapMisc.setUrlConnection` at the folder, asserts that `TCapContext.login(CLAVE)` returns null, and asserts that `actualizarDerby(null, false)` returns "2.0.2". A `finally` block restores the saved TCap flag. The sequence is the same in both places. Only the comment differs: the first test notes that this mimics `TCap.validar` outside TCap mode. The second test does its own insert into CENTRO before this block, then migrates under a 120-second preemptive timeout and checks the concatenated centre codes.

I'll move that block into one private static helper that takes the folder and declares `throws Exception`. I'll turn the comment into its Javadoc so the reason for switching TCap off isn't lost. The try/finally has to stay inside the helper. If it were split, an assertion failure could leave TCap disabled for the rest of the test class. The assertions also stay inside the helper, because they are preconditions the tests rely on, not side details. In the second test the helper call has to come after the CENTRO insert, so the order stays insert, update, migrate. Otherwise the inserted row would not be in the state the update and migration see.

This is test-only refactoring, so no production code changes. The existing assertions keep pinning down the behaviour: a successful login, version "2.0.2", and the final "IES1,IES10,IES2" ordering after migration. The other test files are being tidied the same way, with repeated UI steps pulled into helpers, so this fits that pattern.